When a user starts linking their Manabi ID from the account settings and AppAuth opens the browser, they can back out without signing in. In that case the app should behave as if nothing happened: no error dialog, no call to link the Manabi ID on the server, and the stored Manabi ID left unchanged. This path currently has no test, so a regression, such as treating the cancel as a failure and alerting the user or sending a link request anyway, would go unnoticed. Cover the case where the browser sign-in is abandoned.

The cooperate screen starts an AppAuth authorization when its execute button is clicked. AppAuth's AuthorizationManagementActivity then launches the browser. If that activity resumes again without receiving a redirect, it ends with a cancel result, and that result is delivered back to the cooperate activity. The existing tests in this class cover the edit screen and the happy path. None of them exercise this cancel result. Whatever the cooperate activity does with a cancelled or empty result is therefore unchecked. Showing an error for a deliberate back-out, or calling the link API, would be wrong.

To reproduce this faithfully I drive AppAuth's own activity rather than faking a result code. I use AppDriver.installBrowser so AppAuth can find a browser. I capture the started intent with AppDriver.next, and build AuthorizationManagementActivity from that intent with Robolectric.buildActivity and setup. I consume the browser launch, then pause and resume it to simulate coming back without a redirect. I hand its actual result code and result intent to the cooperate activity through shadowOf(cooperate).receiveResult. This exercises the real cancel data AppAuth produces, not my guess at it. I then idle the main looper so any posted dialog or network work runs.

The assertions pin down the three user-visible outcomes. ShadowAlertDialog.getLatestAlertDialog is null, and I call ShadowAlertDialog.reset before the click so an earlier dialog cannot leak in. StandInServer has received nothing on /users/apiLinkManabiId. app.manabiId equals the value captured before the click. I record manabiId up front rather than assuming it is null, because the home fixture ("manabi-back") may seed one.

Edge cases: AppDriver.next with a 1000 timeout must actually see the second intent, the browser launch. If it doesn't, the pause/resume would not count as a return from the browser, so that detail probably needs checking against AppDriver. No production code should need to change if the handler already ignores cancels. If the test fails, the cooperate activity's result handling is what to fix. The new imports are assertNull, shadowOf, Intent, AuthorizationManagementActivity, Robolectric, ActivityController and ShadowAlertDialog.